ChatModel cannot be stored in or read from the app's local Room database. The recovered-chat list needs to persist each person's last message, time and display time in the existing MyMessagePerson table, so the model must map onto that table's columns.

Right now ChatModel is a plain Serializable class with nullable fields such as id, time, chatUser, userMaggesa and msgDisplayTime. Room has no idea how it maps to a table. The column names in MyMessagePerson don't match the Kotlin property names: appName, lastUserMessage, lastMessageTime, lastMessageDisplayTime. So I'll annotate the class as an entity for that table and give each mismatched property an explicit ColumnInfo name. I'd rather do that than rename the properties, since the rest of the app probably uses time, chatUser and the misspelled userMaggesa, and renaming would ripple through.

The awkward part is that the table has a column literally named "id" while the generated primary key should be msg_id. So the existing id property maps to msg_id with autoGenerate, and a new rowId property takes the "id" column. Some queries also read isadshow, so I'm adding that as a nullable field. Both exist only for those reads, which the comment should state.

I'm keeping the no-arg constructor because Room needs it. The DAO and database class probably need updates too, and I still need to check those.

A test should insert a ChatModel and read it back. It should confirm that msg_id is auto-assigned, that each renamed column round-trips, and that rowId and isadshow can stay null.